Looking up a voucher by its parent ignores the voucher group that is passed in. So asking for a parent's SALE child can return a PURCHASE child, or whatever child the database happens to return first. The lookup should return only a child of the requested group, and nothing when none exists.

`VchMasterLoader.loadByParentId(id, vchGroup)` accepts a group but queries VIEW_INV_VOUCHER_MASTER with only `PARENT_ID = ?` and binds only the id. The `vchGroup` argument is silently unused. When a parent has children in different groups, the caller cannot select one, and `db.get()` returns whichever row comes back. The fix is to add `AND VCH_GROUP = ?` and bind `vchGroup` as the second parameter. I am keeping the existing signature rather than adding a separate group-aware method, because every caller already passes a group and presumably expects it to be honoured. Callers that relied on the group being ignored still need a look.

In VoucherLoadersTest, I'll seed a PURCHASE child with PARENT_ID set to the sale voucher. The test then checks two things. First, `loadByParentId(sale, "SALE")` still returns null even though a child exists. Second, `loadByParentId(sale, "PURCHASE")` returns that child's id. Together these show that both the parent and the group filter apply.